The main activity's callback code is cluttered with dead or pointless statements. Several handlers declare a local copied from MainActivity.DEFAULT_INT that is never used. The window-insets handler copies its parameter into a second local for no reason. The token log line casts a value that is only concatenated into a string. The same kind of noise shows up across neighbouring classes. I want these handlers trimmed to only what they actually use, with identical runtime behaviour, so they are easier to read and lint stays quiet.

In MainActivityCallback, the onComplete branches, onActivityResult and onApplyWindowInsets each assign MainActivity.DEFAULT_INT to a local named defaultValue. None of them reads it afterwards. In onApplyWindowInsets, the insets parameter is copied into windowInsets, which is then used only to fetch the systemBars and displayCutout insets. In the FCM token branch, task.getResult() is cast to String before being concatenated into the log message. String concatenation accepts any object, so the cast changes nothing except that it could throw if the result were not a String. These leftovers make the methods look as though they depend on state they don't touch.

I'll delete the unused defaultValue locals and read barInsets and cutoutInsets straight from insets. I'll also drop the cast in the token log. Once nothing reads DEFAULT_INT, the constant can go from MainActivity too, but I still need to check the project for any other use before removing it. The same sweep covers the sibling classes. That means inlining single-use locals in SubscriptionLogger and ResultTask, and dropping the redundant (String) and (TextView) casts. The (TextView) casts can go because findViewById is generic. It also means calling execute() with no arguments instead of passing an empty String array, and using + instead of concat.

Behaviour should stay the same everywhere. The padding sums, the log messages and the topic subscription are unchanged. One edge case is the token log. Without the cast, a null result logs "token null", just as before, and a non-String result would no longer throw. I don't expect that case in practice. There is little to test directly. A build plus a quick run that checks the token is logged and the inset padding still applies should confirm nothing shifted.